When TestCaseMediator looks up a method by its declared parameter types, a method with no parameters is wrongly accepted as a match even when one or more parameter types are declared. Only methods whose parameter count and types fit should match.

In TestCaseMediator, `matches` starts as the number of parameters on the suspect method. If that count equals the number of declared types (zero when `paramTypes` is null), the loop decrements `matches` once for each parameter that accepts its declared type. A result of zero then means a match. When the counts differ, `matches` keeps the suspect's parameter count, and the comment claims this is above zero. That does not hold when the suspect takes no parameters: `matches` is already zero, so a no-argument method is accepted even though `paramTypes` is non-empty.

I'll add an else branch that sets `matches` to -1 whenever the lengths differ, and fix the comment to match. A separate boolean flag would also work, but a value below zero keeps the single `matches == 0` test that follows meaningful without touching it. Null or empty `paramTypes` against a no-parameter method should still match. A test should declare at least one parameter type and check that a same-named zero-parameter method is not chosen, while a method with the right parameter still is.